The RewardHistoryDao methods have parameter names that don't describe what they hold. insert and update take "users", and delete takes "user" in the interface but "e" in the implementation. That misleads anyone who reads or calls the DAO and makes the two files disagree. The parameters should be named for reward history records and match across both files. Behaviour stays the same.

Today RewardHistoryDao declares insert(RewardHistory... users), update(RewardHistory... users) and delete(RewardHistory user). RewardHistoryDao_Impl uses the same "users" for insert and update but calls delete's parameter "e". The names were probably carried over from a user DAO and never adjusted. Nothing is broken at runtime, because Java doesn't bind by parameter name. The cost is to readers: a varargs of RewardHistory called "users" invites confusion, and the interface and implementation disagree on delete.

I'll rename the varargs to rewardHistories in insert and update and the single argument to rewardHistory in delete, in both the interface and the implementation. I considered changing only the interface, but the implementation would then still show "users" and "e". I'm not touching the method bodies beyond the renamed argument passed to the insertion, update and deletion adapters. The transaction handling, the assertNotSuspendingTransaction calls and the return of the row-id array from insert stay as they are. Callers need no change, since only parameter names move. Other DAOs might have the same copied names, and that still needs a look, but it's outside this task. No new test is really needed. Existing tests for insert returning ids in argument order, update skipping unmatched ids, and delete matching on id should still pass, and compiling both files confirms the signatures still agree.